Our hand-written GraphQL response adapters, such as the one for the vacancy positions page, go through an `x5.Adapters` holder for nullable scalars and for composing list/object/nullable wrappers. We want these adapters to use Apollo's own API directly. That means the top-level scalar adapters and the chained `obj()`/`nullable()`/`list()` extensions. The aim is to stop depending on the intermediate `x5.Adapters` entry point and to bring these files in line with how Apollo 3 expects adapters to be composed. Serialization behaviour must stay exactly the same.

Right now `ElementsListAdapter` writes and reads `elements` through `Adapters.NullableIntAdapter`. It handles `list` with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EntityAdapter))))`, which is a nullable list of nullable objects. `fromJson` walks `RESPONSE_KEYS` with `selectName`, and index 0 maps to `elements`, index 1 to `list`. The file already imports Apollo's `obj`, `nullable` and `list` extensions. Only the `x5.Adapters` import ties it to the wrapper.

I'll import `com.apollographql.apollo3.api.NullableIntAdapter` directly and rewrite the composition as an extension chain. The chain reads inside-out from the old nesting: `EntityAdapter.obj().nullable().list().nullable()`. Order matters here. The inner `nullable()` makes the elements nullable, matching `List<VacancyPositionsQuery.List1?>`. The outer one makes the list itself nullable. If I drop or swap either one, the adapter's type no longer matches the field, or the null handling changes. Keeping the nested-call style with Apollo's free functions would also work. The chain is shorter, though, and the file already imports those extensions.

The same swap applies to the sibling adapters: the paged-list ones, the installment price one and the notification badge domain one. Each needs its own explicit scalar imports, such as `NullableDoubleAdapter` or `NullableStringAdapter`. Where an `ObjectAdapter(..., false)` is wrapped in a list, it becomes `.list()` on that `ObjectAdapter`. After that I should probably check whether anything still imports `x5.Adapters`. A round-trip test should cover `elements` null while `list` is present, a null `list`, and a list that contains null entries. The JSON output should be identical to what it was before.